When a document is moved into a watched folder from a hidden path or a temporary ".pending" path, as apps often do when they finish writing a download, the file gets a notification but never appears in the repository. Such a document should be added as a new file. In general, a document arriving by a move with no paired rename source should still end up in the repository.

Today `processFile` handles `MOVED_FROM` first. For a document it stores the absolute path in `pendingPath` and returns before the hidden/".pending" filter runs. So a move out of a ".pending" or dot-prefixed name is recorded as a rename source. In the `MOVED_TO` branch, the repository is only touched inside `pendingPath?.let`. A document that arrives with no preceding `MOVED_FROM` is notified and then dropped. Renaming a temp path was never useful: the repository probably never held a ".pending" entry, so there is nothing real to rename. I want to run the filter before the `MOVED_FROM` branch, so those temp sources are never stored. Then in `MOVED_TO`, for a document, I call `renameFile` when a path is pending and `addFile` otherwise. The clearing of `pendingPath` after every `MOVED_TO` stays, so a stale source can't pair with a later move.

Edge cases: a `MOVED_TO` whose destination is itself hidden or ".pending" still exits early. Non-documents still never touch the repository. Tests should pin down three cases. A ".pending" document followed by `MOVED_TO` of the final name calls `addFile`, not `renameFile`. A normal document-to-document move still renames. A lone `MOVED_TO` of a document adds it.